The send panel's owner-fine section has a person field, but no test covers choosing who confirms the fine. Tapping it opens the person picker, which lists the worksite's people minus the owner and the current user. After a pick, the chosen name should show on the panel, and sending should return that person's id and name in the panel result. Without coverage, a regression here could send fines with nobody or the wrong person set to confirm. Add a test that covers this flow end to end.

In SendPanelTest, the existing test checks what the panel sends, such as Intro1, ClassId and ComplaintNames. Nothing covers the owner-fine person field, tv_owner_fine_person. Clicking it should start OwnerComplaintFineActivity. The picker fills lv_member with the worksite's members, leaving out the owner and the signed-in user. Its submit button, tv_submit, hands the choice back to the panel. When the panel is then sent through lly_right_text, it finishes with a SendPanelActivity.Result under EXTRA_PANEL_RESULT, which probably carries fineUserIds and fineUserNames.

I want to drive the real picker rather than fake its result intent. The filtering and the id/name packing live there, and a fake would skip exactly the part that can break. So I take the next started activity from AppTestSupport and check that its component is the picker. I build the picker with Robolectric using that same intent. The member list loads asynchronously, so I idle until the adapter has two rows and both child views exist, since performItemClick needs a real child view. I pick row 1, submit, and feed the picker's result code and intent back with receiveResult.

The test needs to check three things. First, the picker shows exactly two people, which is what the owner/self exclusion gives with the fixture data. Second, the panel's field text becomes "赵顾问". Third, after sending and waiting for isFinishing, the result carries fineUserIds "104" and fineUserNames "赵顾问". These values depend on the shared fixture, so that fixture probably needs a look to confirm that row 1 is user 104. The test also needs imports for ListView, TextView and the picker class.